The main screen's lifecycle-bound state collection is hard to follow and hard to change. Keeping the toolbar and fullscreen state in sync with the main activity's binding while it is started works today, but that logic is spread over numbered branches of shared suspend-lambda classes that also serve unrelated screens. So the generic classes depend on MainActivity, and anyone tracing the main screen has to decode kind numbers and slot layouts. The collection should live in readable, self-contained code tied to the main activity, and the shared classes should carry no main-screen cases. Behaviour must not change.

Right now SuspendTaskLambda picks its body from a kind byte. Kinds 0 to 26 have their own branches, kind 27 collects a ValueFlow for a LocationScreen, and kind 28 collects a MainEventFlow into a MainEventCollector. Any other value, which is the 29 set by the four-argument constructor taking a MainActivity, MainEventFlow, continuation and MainEventHandler, runs a body that calls FlowUtils.repeatWhileInState with the activity and LifecycleState.STARTED. It passes a freshly built kind-28 lambda as the block. So the main activity's "collect while started" job is split over two branches and a special constructor, and the generic class has to know about MainActivity, MainEventFlow and MainEventHandler.

The same pattern shows up in SuspendTask2, with ids 15 to 18 and their two MainActivity constructors, and in SuspendTaskLambda2, with kinds 4 to 7 and their constructors. Those carry the created and started repeat-on-lifecycle collections for the activity controller and state holder. I want each of these jobs as a small class that owns the activity, the flow and the binding, calls repeatOnLifecycle and collectLatest directly, and says in one place what it collects. After that, the shared lambdas no longer need any main-screen case.

In SuspendTaskLambda I drop the MainActivity constructor and the kind-28 and fallback bodies. Kind 27 becomes the else branch in both create and invokeSuspend, and the kind doc comment now says kinds 0 to 26 have their own branches and anything else runs the kind 27 body. I could have left kind 28 in place and only moved the outer repeat loop. But then the new code would still build a numbered lambda through a slot layout, which is the coupling I'm trying to remove. I could also keep an explicit 27 branch and throw in else. That is stricter, but it departs from how the other kinds and the existing fallback are structured, so I follow the file's convention.

The edge case is that the fallback changes meaning. Before, an unlisted kind meant the MainActivity body. Now it means kind 27, which casts second to ValueFlow and third to LocationScreen. If anything in the project still constructs this class with kind 28 or 29, or calls the removed constructor, it will either fail to compile or hit a ClassCastException at run time. I need to search every call site and also the matching SuspendTask2 and SuspendTaskLambda2 kinds. MainActivity is the likely caller and probably has to switch to the new job classes. The kind 27 body keeps its odd nested check, where an `if (!started)` throw sits inside `if (started)`. I leave that untouched because it isn't part of this job.

The replacement has to preserve the semantics. The work should run on each entry into STARTED and be cancelled on leaving it, and collectLatest should cancel the previous handler when a new value arrives. The scope handed to the collector must be the repeatOnLifecycle block's scope, as the kind-28 path passed its own scope. I should also check that the new collector's argument order matches what MainEventCollector actually expects.

A test should drive the activity's lifecycle and check three things. Binding updates happen only while it is started, they resume after a stop and restart, and a newer emission supersedes an in-flight one. It should also confirm that kind 27 still works through create and invokeSuspend now that it is reached through the fallback.